The FileUtils helpers are called under several overlapping names for the same job, such as exists/isFileExist, getFileExt/getFileExtension, and combinePath/joinPath. Callers pick among them inconsistently. Each operation should go through one consistently named helper so call sites read the same everywhere.

In this fragment, openVideo returns quietly when the path is empty or when FileUtils.exists reports the file missing. The image-size check reads the file size with FileUtils.getFileSize(url) and converts it to megabytes by dividing by 1048576. Elsewhere the same jobs are spelled differently: isFileExist, getFileExt versus getFileExtension, joinPath versus combinePath. I am settling the file helpers on one name per operation, so here exists becomes isReadableFile and getFileSize becomes getFileSizeBytes. Switching callers is better than keeping every alias alive, because aliases would leave the drift in place.

The swap from exists to isReadableFile may be stricter than a bare existence test. It probably also rejects directories and unreadable files. For openVideo that is fine, since it should only proceed on a file it can actually open. I still need to confirm what getFileSizeBytes returns for a missing file, so the megabyte math and the size message keep behaving as before. Every other caller of the old names has to move too, or the build breaks. A test should pin down that openVideo still returns early on an empty or missing path, and that the reported size matches the byte count divided by 1048576 with the existing rounding.